The match card's camera preview code in MatchCardAdapter is hard to read and maintain. It refers to CameraX types through unclear local names. The preview use case is typed as GiftMessageModel, the selector as UseCaseManager, the lens filter as o000O0_2, and the provider as OooO0o_2. Nobody can tell from the code that this builds a front/back lens selector and a Preview bound through the process camera provider. The adapter should name these as the real CameraX types, so the card's camera setup reads clearly and matches how other parts of the app refer to CameraX. Behaviour should stay the same.

The adapter sets up the card's camera like this. It builds a LinkedHashSet of CameraFilter, adds a lens filter constructed with 0, and wraps the set in a selector. It builds a preview use case from a Builder. It holds a provider field and a Camera field. The types are named camera.GiftMessageModel, camera.UseCaseManager, androidx.camera.core.impl.o000O0_2 and androidx.camera.lifecycle.OooO0o_2. Those names say nothing about what the objects are. A reader could take the preview field for a gift message.

I'm switching the imports and field types to the CameraX names: Preview, CameraSelector, LensFacingCameraFilter and ProcessCameraProvider. Camera, CameraFilter and CameraInfo now come from androidx.camera.core instead of the camera package. I'm not adding wrappers or aliases; other places are moving to the same names (Preview.SurfaceProvider, CameraX, ProcessCameraProvider). The constructors and call shapes stay as they are: a selector built from the filter set, a lens filter taking 0, and Preview.Builder().build(). Any mismatch in constructor signatures or visibility will show up at compile time, and it probably needs a look in the library module.

The constant 0 passed to the lens filter stays as is. The comment about cameraProvider starting null also still holds. The call that uses it sits outside the try block, so the provider must be assigned before it runs. The remaining code that binds the preview, and any callers that read the public preview, cameraProvider and camera fields, need checking against the new types. A test should confirm that the card still builds a selector with the lens filter, creates a Preview, and binds it without throwing once the provider is set.